Every view model calls `loader` and `effect` with its own parameter names. SocialViewModel uses `load` and `onError`, others use `action`, `toLoad`, `task`, `worker`, `fail` and so on. This makes the code hard to read and easy to get wrong. Callers should all use the same three names: `func`, `onFailure` and `onSuccess`.

In SocialViewModel, `onViewCreated` calls `loader` with `load` for the repository fetch, an empty `onError` because load failures are deliberately ignored, and `onSuccess`. The save path calls `repository.put(list)` the same way, with `onError` showing the generic error. Across the view models, the work block and the error callback have many different names. Only the labels are at fault. I am changing only those and keeping every lambda body as it is. That includes the empty failure handler here, whose comment says the fields stay empty.

I am renaming `load` to `func` and `onError` to `onFailure`. `onSuccess` already matches the target name. The helper's own signature in the shared async base probably also needs to change to these names, and that needs a look. Every other caller has to switch at the same time, or compilation breaks. Tests should confirm that a successful put still calls `onSaveConfirmed`, and that a failed put still calls `showGenericError`.